The Handler message callbacks in our activities are cluttered. Each case copies the message Bundle into a local, pulls one value into another local, and only then makes a single call. This noise makes the handlers harder to read and to review. The message-handling code should be tightened so each case reads directly, with no change in behavior.

In the feedback screen's Handler, several cases follow the same shape. Case 10001 takes msg.getData(), reads the "selectedPics" string list and passes it to afterPickPhotoes. Case 8 reads "currentPath" for showPic. Case 1 reads "errorMsg" for showUploadedDialog, and case 5 reads "errorMsg" for submitPicturePreFailure. Each step goes through throwaway locals such as data, data1, data2, data4 and errorMsg2, which exist only because each case needs its own name. I plan to inline the getData() chain into the call argument. The keys, the called methods and the order of evaluation stay exactly the same, so behavior does not change, including when a value is null. Extracting a shared helper for "get string and call" would add indirection for one-line cases, so plain inlining is the better fit.

The same pattern shows up in other activities' handlers and JSON error paths, and I am applying the same inlining there for consistency. Where a local is still used afterward, as with jsonData, I keep it. No test needs to change beyond a smoke check that each message still reaches the same method with the same value.